The startup screen waits up to five seconds for the saved session and settings to load before it routes the user onward. If the user leaves the screen before that wait finishes, the routing still runs against a screen that has been destroyed. It can then open the next screen unexpectedly or act on a dead activity. Once the startup screen goes away, that pending routing should be dropped.

In onCreate, ActivityStartup zips the first value of AuthenticationStore.instance.login with the first value of SettingStore.instance.obsPrivacy. It applies a 5-second timeout, observes on the main thread, and calls _route() on either success or error. The subscription it returns is thrown away, so nothing ever cancels it. If the activity is destroyed before either emission or the timeout (back press, finish, or a configuration change), _route() still fires on the stale instance. That instance probably also stays alive until the stream completes.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The field is always assigned in onCreate, so no null check is needed. Unsubscribing an already-completed subscription does nothing, so the normal path is unaffected. I'm using onDestroy rather than onStop because leaving the screen briefly shouldn't cancel routing. A test should destroy the activity before the stores emit and confirm _route() never runs. It should also confirm that routing still happens normally when the stores emit first.